The choose-selected-sound screen still reaches its view model's loading flag and sound-category list through Java-style getter calls. The rest of the app is moving to idiomatic Kotlin property access. This screen should read them as properties too, so it keeps compiling and keeps showing and dismissing the download dialog exactly as it does today.

ChooseSelectedSoundActivity calls selectedSoundViewModel.getSoundCategories() to start the fetch. It then observes isLoading() and getSoundCategoriesLiveData(). The loading observer shows downloadingDialog only when the value is true and the dialog is not already showing. The categories observer dismisses the dialog on a non-null list and only logs when the list is null. Across the project, getter-style accessors are becoming properties: repository.getSoundCategories() becomes repository.soundCategories, and getLoopingTimeList() becomes loopingTimeList. ChooseSelectedSoundViewModel already posts to soundCategoriesLiveData by that name. So these call sites probably stop compiling once the view model exposes isLoading and soundCategoriesLiveData as properties.

My change here is only the two observe sources. Observer logic, dialog handling and the getSoundCategories() call stay as they are. I don't add compatibility getters, because that would keep the old naming alive. Other activities, such as TrendingPrankActivity's soundCategoriesLiveData use, need the same switch. I still need to check any remaining getter calls on these view models. A test should confirm that loading=true shows the dialog once, a non-null list dismisses it, and null only logs.